The visits list tabs are built with bare numbers (273, 274, 275) as appointment list types, and the same numbers are repeated in the list fragment and its adapter. Their meaning should be readable and stay consistent in one place, so that a typo cannot silently break a tab's sorting or filtering.

Right now VisitsListActivity creates its three tabs with AppointmentListFragment.newInstance(273), (274) and (275). AppointmentListFragment switches on those same literals: in init() to choose orderBy, ascending for 273 and descending for the other two, and when building the request to choose a status array. VisitsListAdapter also tests type == 275 to decide how the upload status is shown. Nothing ties these numbers together, so one mistyped value breaks things quietly. A type outside the three leaves orderBy null and falls through to the waiting array in the request.

The named constants already on VisitsCardFragment fit this: TYPE_WAITING_FOR_TREATMENT, TYPE_HAVE_VISITED and TYPE_ALL. I'll use them everywhere instead of adding a new enum, which would change the int argument passed through getArguments(). The constants probably hold the same values as the literals, and I should confirm that, because behaviour must stay exactly the same. The comments in the fragment need rewording to match. A test should check that each tab still gets the right orderBy and status array.